Preference access is split across several differently named helpers: one class calls putInt, another calls saveInt or saveChannel, and some read through getPreferences. Callers should use one shared preferences helper with one consistent set of method names, so saving values such as the float icon offset works the same way everywhere.

In ServiceActionTask, once the float icon switch view is updated with its new layout params, the current offsetX and offsetY are written under FLOAT_ICON_OFFSET_X and FLOAT_ICON_OFFSET_Y through AppPreferences.putInt, and AppPreferences.store is read into a local variable. Other callers reach preferences through other classes and names: saveInt for CONNECT_TYPE, saveChannel in the player task, and getPreferences with prefsLazy in the settings screen. This file already uses putInt and store, so the only change is the owner. I point the import and both calls at Prefs in app.device and keep the int-first, key-second argument order.

I am not adding a forwarding shim in the old package. That would keep two entry points alive, which is the problem I am fixing. Every other caller moves in the same pass. A test should save two offsets, read them back through Prefs, and check they come out as the same ints.